The player abstraction still uses Java-style getter and setter methods for its playback state: playing status, speed and current position. As more of the player code moves to Kotlin, these are awkward to call. Playing status, speed and current position should be available as ordinary Kotlin properties, with playback behaviour left exactly as it is.

CustomExoPlayer overrides isPlaying(), getSpeed()/setSpeed() and getCurrentPosition() from its player interface. Each one forwards to the underlying exo instance. The behind-live-window error branch (code 1002) passes getCurrentPosition() to the listener. I want these to be Kotlin properties. Since they are overrides, the interface has to change too: isPlaying and currentPosition become read-only vals and speed becomes a var. Every other implementation of that interface, and every call site across the project, probably needs the same switch to property syntax. I still need to check those.

Kotlin's automatic getter/setter mapping would only help Kotlin callers of Java-declared methods. It does not let a Kotlin class override a Java-style interface method with a property, so the interface itself has to be converted. The bodies stay the same. The speed setter still builds PlaybackParameters(speed). The currentPosition getter keeps its timeline-based adjustment. The local val inside it shares the property's name, which compiles but reads oddly. A test should confirm that setting speed reaches exo.playbackParameters and that the 1002 error still reports the same position.